When the camera disconnects during a call, muting and then unmuting local video should open the camera again, but today it does not. Disposing the room twice should also keep reporting success. Users expect video to come back after a transient camera loss without leaving and rejoining the room.

Right now the open path releases cameraOpenCloseLock in a finally block as soon as openCamera returns. The state callbacks release it too: onError visibly does. So a normal open can hand back more permits than it took, and later opens and closes can overlap a request that is still pending. After a disconnect, close() still treats the camera as alive and calls close() on the active CameraDevice field without a check. That field is probably null after onDisconnected, or after onError before onOpened. The mute fails there, and the unmute never reopens the camera.

I'll keep the lock held until onOpened, onDisconnected or onError, and release it early only when openCamera itself throws, then rethrow. onError should close the device it is handed, since the field may never have been set. close() needs a null guard on the device. The test should disconnect the front camera, mute and check alive() is false, unmute and expect two camera openings. It should also call dispose twice, with both calls succeeding.